In the person info list, the row for adding a new entry opens a dialog, but pressing OK fails unless some caller has first set the target text view through setTextView_add. Pressing OK should simply show the entered, trimmed text in that row's detail field.

Right now the adapter builds this row by inflating person_info_item2, then looks up textView_title and imageView and hides the image. The OK handler reads the latest dialog's EditText, trims it into addNew and calls textView_add.setText. But textView_add is only assigned through setTextView_add. Whoever uses the adapter has to know to call that setter first. If they don't, the field is null and the click probably crashes. The comment in the handler even records that requirement. Nothing in the view setup ties the field to the row being built.

The fix is to bind textView_add to the row's own textView_detail when the view is inflated, next to the title lookup. The handler then always writes into the row it belongs to, and the stale comment goes away. I am leaving setTextView_add in place, but callers of it still need a look to see if it is now redundant. A test should open the dialog with no prior setter call, enter text with surrounding spaces, press OK, and check that the row's detail shows the trimmed text.